The client connection code in app.gms.client depends on a local base type, GmsClientBase. The rest of the codebase is moving to the com.google.android.gms.common classes: the base client, the api and internal listener interfaces, GoogleApiAvailability and Preconditions. ServiceDescriptorValidator still takes, stores and calls into the old base type. That blocks the migration and keeps two parallel client hierarchies alive. The validator should work against the standard GMS base client, and its behaviour should stay the same. That covers its failure reporting, the guarded move to the connected state, and the onConnected callback.

ServiceDescriptorValidator extends ConnectionStrategy. It holds a GmsClientBase client and an optional IBinder service. On failure it checks GmsClientBase.getConnectionFailedListener(client). If the listener is non-null it forwards the ConnectionResult, and then it calls client.notifyFailed. On success, once createServiceInterface is non-null, it moves the client's state to 4 with compareAndSetState. It tries from 2 first and then from 3. If either succeeds, it clears the connected service with setConnectedService(client, null), reads getConnectionHint, calls onConnected on the connection callbacks if they exist, and returns true. The only problem is the type it depends on. GmsClient, the forwarders and LegacyConnectionCallback are all being moved onto com.google.android.gms.common.internal.BaseGmsClient, so this class has to follow.

I'll import BaseGmsClient and change the field type, the constructor parameter and every static helper call to use it. The logic stays as it is. The constructor still passes client, stage and bundle to super. The two-step compare-and-set keeps its order, so onConnected still fires only when this path wins the move from 2 or 3 to 4. I'm not adding adapters or keeping GmsClientBase as an alias. A shim would leave the two hierarchies side by side, which is what this work removes. The sibling classes already reference BaseGmsClient directly, so doing the same here stays consistent.

I still need to check that BaseGmsClient has the static accessors this class uses: getConnectionFailedListener, compareAndSetState, setConnectedService and getConnectionCallbacks. I also need to check it exposes notifyFailed and getConnectionHint with the same signatures and visibility, and that ConnectionStrategy's constructor accepts a BaseGmsClient. Any remaining callers that build this validator with the old type will probably need updating too. A test should cover four things: a failure reaches the listener when one is set and notifyFailed is always called; success from state 2 and from state 3 both end in state 4 with onConnected given the hint; no callback fires from any other state; and a null connection callback does not throw.